The voice-message adapters all store the maximum bubble width in a field whose name has a doubled "I" (mMaxIItemWidth). That reads like a typo, and because the same misspelling is copied into every adapter it spreads to any code copied from them. The recorder list adapter also names its two layout-param locals lParams and lPar2ams, though one belongs to the right bar and the other to the left bar. I want these names to say what they hold, with no change to how bubble widths are computed or shown.

The kid-chat adapter sets its bubble bounds once in the constructor from the display metrics: 70% of screen width for the maximum and 15% for the minimum. On each bind it sizes the left or right recorder view as the minimum plus max/60 times the voice length. The math is fine. The problem is that the maximum is held in a field spelled mMaxIItemWidth. SmallChatAdapter and RecorderAdapter carry the same misspelled field, and RecorderAdapter also has the confusing lParams and lPar2ams locals. Nothing is broken. These names just make the width code harder to read and easy to copy wrongly.

I'll rename the field to mMaxItemWidth so it matches mMinItemWidth beside it. The field is private, so the change stays inside each class. I'll make the rename in all three adapters together so the width formula reads the same everywhere, since the comments already cross-reference those bounds. In the kid-chat adapter that covers the declaration, the assignment in the constructor, and the two width expressions on the right and left voice branches. In RecorderAdapter, rightLength's params become rightParams and leftLength's become leftParams. That matters there because the old names suggested "left" for the right-hand view.

The expressions keep the same operands and order, so the float division and the int cast still produce exactly the same pixel widths. The lack of an upper clamp is also unchanged. I'll grep afterwards for any remaining mMaxIItemWidth in the project; a leftover would fail to compile, so the build itself catches a missed spot. There is no behaviour to test. At most, an existing layout check should still give 162 + 756/60 × length on a 1080px-wide screen.